Several names in the library screen are misleading or break the project's own naming style, which makes the code harder to read. The image view in the title bar is named as if it were a logo, but it shows the navigation button and handles clicks. The intent-extra constant mixes upper and lower case, unlike the other constants next to it. In the tab-building code, a value called an id is really an insert position. I want these names to say what each thing actually is. Runtime behaviour, including the extra's string value, must stay exactly as it is.

The activity keeps an `ImageView` field named `logoIv`. In `onCreate` it is bound to `R.id.btnDone`, given `R.drawable.btn_navigation`, and registered with the activity as its click listener. Nothing about it is a logo. A reader who later meets `logoIv` in the click handling would guess wrong about which control it is, so I am renaming it `navigationIv`. The constant `FROM_Library_List` sits beside `CORP_INFO` and breaks the all-caps convention. It becomes `FROM_LIBRARY_LIST`, and its value "fromLibraryList" stays the same, so senders and receivers of the extra keep matching.

In the tab-insertion loop, the local `id` is the position computed from `info.getNorder()`, capped at `count`, and then passed to `menu.addChild` and `tabMenus.add`. The comment above it already calls it an insert index. Naming it `id` invites confusion with the tab's real identifier, so `index` is the honest name. I am keeping the capping logic, the reset of selection to child 0, and every call untouched.

These are pure renames, so the risk lies in references I might miss. Any other class that reads `LibraryActivity.FROM_Library_List` to put the extra on an intent has to be updated, probably the library list screen, and that still needs a search across the project. The field is private, so code in this class, such as the click handler, is the only other place it can be used, and I will check it there. Related cleanups elsewhere, such as `noCorpTypeId` and `fieldDesc`, follow the same pattern. No new test is really needed. A compile plus a check that opening the activity from the library list still shows the home-page back text would confirm the extra key is unchanged.